The SM2 cipher class is built on an internal copy of a crypto library whose classes and methods carry single-letter names such as `i`, `a_2`, `l`, `m`, `b`, `g()`, `p().j().a()`. That makes the encryption and decryption path hard to read, review and maintain. It also ties us to a dependency that other parts of the project are moving off.

The SM2 cipher should work against the standard Bouncy Castle types for points, key pairs and keys. Its behaviour must not change: ciphertext encoding, shared-secret derivation, the C3 hash check and the Chinese error message on a hash mismatch all stay as they are.

Right now `SM2AsymmetricCipher` does all of its curve work through opaque types. The ephemeral key pair is an `a_2`, its halves are cast to `l` and `m`, and points are `i`. Private keys are `a` and public keys are `b`. Affine coordinates are read through chains like `pubPoint.g().a()` and `sharedPoint.p().i().a()`. The logic itself is ordinary SM2:
- Encryption generates an ephemeral pair, multiplies the peer's Q by k, and seeds one SM3 digest with the shared point's x and y and the other with x alone.
- The C1 coordinates, C3 hash and C2 ciphertext are then packed into an `SM2Cipher`.
- Decryption rebuilds C1 from the decoded integers, multiplies by d, and compares the hashes.

None of that needs to change. Only the vocabulary it is written in changes.

The sibling classes (`SM2`, `CertificateUtil`, `CertificateExtensionUtil`) are moving to `org.bouncycastle` names in the same sweep. I map each call one for one:
- `i` becomes `ECPoint` and `a(k)` becomes `multiply(k)`.
- `a_2` becomes `AsymmetricCipherKeyPair`, using `getPrivate()` and `getPublic()`.
- `l` and `m` become `ECPrivateKeyParameters` and `ECPublicKeyParameters`, each with `getD()` or `getQ()`.
- `b` and `a` become `BCECPublicKey` and `BCECPrivateKey`.
- The curve's `b(x, y)` becomes `createPoint`.
- The ASN.1 accessors become `getPositiveValue()` and `getOctets()`.

This keeps the class structure intact. A full rewrite would make the review harder to trust.

Coordinate extraction needs care. The old code read the shared point through `p()` before taking x or y, but read the ephemeral public point's coordinates without it. I read every coordinate through `normalize().getAffineXCoord()` or `getAffineYCoord()` and then `toBigInteger()`. Bouncy Castle points may be held in projective form, and the raw coordinate getters would give the wrong values. Normalizing everywhere means C1 and the KDF input are always the affine values the standard requires. `ByteConverter.convertTo32Bytes` still does the left-padding, so short coordinates keep their leading zeros.

The SM3 digest the cipher uses is the project's own class. It now resolves through an explicit import of `cn.valnetia.easypki.security.sm3.SM3Digest`. I still need to confirm that it lives there and keeps the same `update`/`doFinal` contract. The encrypt branch still accepts either a `BCECPublicKey` or an `SM2BCPublicKey`. Decryption still hard-casts to `BCECPrivateKey`, so any other private key type will fail the same way it did before.

This only compiles if the collaborators line up. Each of these still needs a look:
- `SM2BCKeyPairGenerator.generateAsymmetricCipherKeyPair()` must return `AsymmetricCipherKeyPair`.
- `ECDomainParametersHelper.getECCurve()` must return `ECCurve`.
- `SM2BCPublicKey.getQ()` must yield `ECPoint`.
- `SM2Cipher` must expose the coordinates as `ASN1Integer` and the hash and ciphertext as `ASN1OctetString`.

The build also needs to depend on Bouncy Castle directly.

For tests, the key property is wire compatibility. Ciphertext produced by the current implementation, kept as a fixture, should decrypt to the same plaintext afterwards. An encrypt/decrypt round trip should succeed for keys of both public key types. A deliberately corrupted C3 should still raise `CipherException` with the existing hash-mismatch message. I would also check that an all-zero or single-byte plaintext survives the round trip.